The quiz view model and the quiz configuration use names that don't match what they hold. "heartsData" carries the question progress, "progressData" carries the one-based question number, and "scoreData" carries the remaining lives. "hintCount" and "setHintLevel" actually count down to the next interstitial ad. In the quiz info, "pointsPerHint", "pointsPerAnswer" and "penaltyScale" really mean questions per ad, the cost to continue, and the minimum progress before a video ad is offered. Anyone reading or wiring up the UI is misled by these names. Rename everything to say what it means, and keep behaviour exactly the same.

The view model exposes three LiveData fields whose names are shuffled against their contents. heartsData is set from quizMode.progress and feeds the ProgressObserver on the progress bar. progressData is set to quizMode.progress + 1 and drives the bottom mode label; it is also what gets saved as "progress-index". scoreData holds quizMode.lives and feeds the hearts layout. The transient hintCount isn't about hints either. The fragment decrements it once per finished or skipped question, and the ad logic treats zero or below as permission to show an ad sooner. setHintLevel seeds it from info.pointsPerHint plus RandomUtil.nextInt(-2, 2), or, when forced, only raises it to at least 2. The quiz info fields are misnamed the same way. pointsPerAnswer is the hint cost GameOverFragment charges for a continue. pointsPerHint gates and paces ads. penaltyScale is the progress threshold for the rewarded video, where a negative value means no threshold.

Adding comments and leaving the names alone would be the cheaper fix, but the fields are public. Every caller in the fragment, the game-over screen and the tests would keep reading the wrong word. So I'll rename them instead: one field each for progress, question number and lives, an ad countdown with a matching reset method, and continue cost, questions per ad and video-ad minimum progress on the quiz info. Nothing about values or ordering changes. The constructor still sets progress, then question number as progress + 1, then lives and hints, and then does a non-forced reset. The restart path still does a forced reset. Restore still replaces the question number only when the saved index is above 0, so -1 and 0 keep the computed value.

I'll keep the bundle key "progress-index" even though it now stores the question number. Renaming the key would quietly drop state that was saved before the rename. The comments in QuizInfo's switch also need rewriting. The single-choice comment currently claims scoring comes from hints. What it really means is that those kinds offer neither a continue nor a video ad, since their continue cost is 0 and the video ad is only offered when the continue cost is above 0.

All callers have to move together: the observers and the saved-state write in QuizFragment, the lives update after a wrong answer, the countdown decrement and the ad check there, the continue and video-ad checks plus the lives refresh in GameOverFragment, and QuizScreenTest. The test should still pin down that after one advance the session progress is 1 and the question number reads 2. I should also search the rest of the project for any other users of the old names.